Tests and the start command that run under Robolectric can fail when the app casts a Kotlin function reference to the `k9.d_2` type. The cast only holds outside the sandbox. Every test, and the start command, should run under a runner where the cast succeeds, so the app behaves the same as it does outside the sandbox.

Today this start-command class, like the other test classes, uses the stock `RobolectricTestRunner`. Robolectric loads `kotlin.*` from outside its sandbox, so the function-reference class `kotlin.jvm.internal.i_2` implements the `k9.d_2` found there. The app's own classes are acquired inside the sandbox, so they see a different `k9.d_2`, and casting a function reference to that type probably fails. The interface extends only Kotlin's KFunction, so it is reasonable to have the sandbox not acquire it and take it from the same place as `kotlin.*`. Excluding everything the app loads would be far too broad. Patching each call site would be fragile.

I am adding `AppTestRunner`, which extends `RobolectricTestRunner`. It overrides `createClassLoaderConfig` and rebuilds the parent's `InstrumentationConfiguration` with `doNotAcquireClass("k9.d_2")`, keeping everything else unchanged. Every test class then switches its `@RunWith` to the new runner: here, `ScreenTest`, `AppJobsTest`, `NotificationLaunchTest` and the others. I still need to check that no class keeps the old runner. `@Config` and `@GraphicsMode` annotations keep working because they stay on the classes and the new runner extends the stock one. A test should pin down that casting a function reference to `k9.d_2` succeeds under the new runner.